Install-related SDK events (remote install, load, relaunch) need to reach the host app, and not only the analytics backend. Each app should be able to hear these events for its own app id. It should get the event name and its parameters, including the current bundle config. The same events must still be recorded in Omega analytics, so existing dashboards keep working.

The only existing coverage in this test class is the check that StatReporter.describeModules produces "3:1.2,7:2.0". Nothing tests how install events are emitted or who receives them. I want one tracker that builds the event once, hands it to a listener registered for the app id, and then records it with OmegaSDK. Calling Omega directly from each call site would leave hosts with no hook, and their copies would drift. When two listeners are registered for the same id, only the first should be called. That keeps delivery predictable and avoids duplicates if a host registers twice. An event for an app id with no listener, such as "app2", should still reach Omega.

The test needs to fix several things. A remote install reaches the first "app1" listener with the event name "tech_mait_sdk_remote_install". Its current-config parameter is the old BundleConfig's string form, "BundleConfig{version=1, modules=null, isMandatory=false}". The second listener never runs. The load call with an empty version and those flags produces nothing, either for the listener or in Omega. The relaunch for "app2" appears only in Omega. I will check order through the last two entries of OmegaSDK.getEvents(): remote install, then relaunch. This relies on the test Omega stub recording events as the name followed by a space and the parameters, which I still need to confirm.